When Main is recreated from saved state, for example after a screen rotation, the concept page appears twice. The fragment manager has already put the previous page back, and then another one is added on top of it. After a recreate the grid should show exactly once, as it does on a first launch.

In onCreate, Main always builds a new ConceptFragment. It adds it to linearlayout_solo_fragment when the inflated layout has that pane, and otherwise to linearlayout_first_fragment. On a recreate the FragmentManager restores the fragments it had before, so the unconditional add leaves a second ConceptFragment in the same container. The comment saying nothing is on screen yet is only true on a fresh start. The menu setup already relies on the fragment manager to restore its fragment, so I will follow that pattern and wrap the whole add in a savedInstanceState == null check.

The other option is to look up an existing fragment by id or tag and replace it. That is more work for no gain, because restoration already puts the right fragment in the right pane. One edge case is a rotation that changes which pane exists. Restoration would then target the old container id, and that still needs a look.

The test should build Main, recreate it, and assert that linearlayout_solo_fragment has exactly one child.